When only part of the spider window is repainted, the spiders behave as if that small region were the whole window and get pushed into it. Painting can also fail when the simulation thread changes the scene at the same time, for example when a spider is eaten and taken out. Spiders must stay within the full window, and painting must keep working while the scene changes.

Right now `paint` passes whatever Graphics it gets to each spider's `malen`. With a partial repaint, the clip is only the damaged rectangle. The test expectation (positions stay at least 40 once the clip is at 300,300) suggests `malen` probably reads the clip bounds as its area limits, so spiders get confined to that rectangle. I'd rather not touch every spider's drawing logic, so I reset the clip to 0,0,getWidth(),getHeight() at the top of `paint`. That also makes the uptime string's clip-based x position depend on the window width again.

The second problem is shared state. `paint` enumerates `scene` on the AWT thread, and `run` enumerates it while `live` removes eaten spiders. I wrap both loops in `synchronized (scene)`. In `run` I iterate over a clone and skip spiders that are no longer in `scene`, so an eaten spider doesn't act later in the same step. The test needs to pin down two things. A paint with a small clip must keep both of the spider's coordinates at 40 or more. A paint started while the test holds the lock must block and still finish cleanly after the scene is emptied, which I check through a FutureTask's `get`.